In StatusBarNotifier, removeChatNotificationFor and removeGroupChatInvitationNotificationFor copy their string parameter into a local variable that does nothing before passing it on to cancelNotify. This adds noise for readers. The methods should read directly, with behavior unchanged.

Both removal methods do the same thing today. They take the incoming address (from in one method, roomAddress in the other), assign it to a local String named address, and pass that local to cancelNotify along with computeNotificationId(providerId). The local is never reassigned or transformed, so it is plain indirection. It probably survives from a time when the address was normalized before cancelling. The group-chat method also has a stray blank line that makes it look longer than it is.

I'll pass the parameter straight into cancelNotify and delete the local in both methods. I won't rename the parameters or merge the two methods. They stay separate public entry points, and callers probably depend on both names. Behavior is identical: cancelNotify gets the same string and the same id. No other code should need to change. Existing tests, if any, only need to keep confirming that cancelling uses the given address and the provider's computed notification id.